In the Glyph Inscriber screen, the cost readout ("Total Cost:", the experience amount, "Experience" and "Levels") is drawn at fixed screen coordinates. It only lines up with the GUI at one window size. When the window is resized or the GUI scale changes, the text drifts away from the centered panel. The readout should stay anchored to the GUI panel at any resolution.

Today the four text calls in the cost block pass hardcoded positions: x at 311 plus xOffsetText, and y at 128, 138 and 148 plus yOffsetText. The "Experience" label also adds experienceTextOffset, which is 3 plus the rendered number width, so it sits after the count. The existing comment even admits these are fixed screen coordinates that do not follow the centered GUI. That is the bug. The panel's x and y origin moves with the window size, but the text does not, so it lands in the wrong place on any other screen size.

The fix is to express each position as the panel origin plus a constant, the same way the rest of the screen's drawing probably already does. I need offsets that match the current placement at the layout the old numbers were tuned for. From that I get x + 226 horizontally and y + 126, 136 and 146 for the three rows. This keeps the 10-pixel row spacing and the existing xOffsetText, yOffsetText and experienceTextOffset adjustments, so the label still shifts right as the count widens. I'll update the comment to say the text is now relative to x/y. To check it, I'll open the screen at several window sizes and GUI scales and confirm the text stays at the same spot inside the panel.